When one order line fails to save, `saveOrderProduct` logs the error and carries on, so callers think the whole list was saved when it was not. A failed line should reach the caller as an error. Separately, `getCourierProductList` returns null on a DAO failure without logging anything.

Today `saveOrderProduct` wraps each `add(entity)` in a try/catch that only logs, so the loop moves on and the method returns normally. A caller has no way to tell that a line was dropped. I want to keep the log line and then rethrow the same exception. That stops the loop at the first failing line. Lines already added before it stay saved, because there is no rollback here, and lines after it are never attempted. Whatever follows the loop, probably the order-code set handling, is also skipped when this happens. I will update the comment to say this plainly.

A plain rethrow of a caught `Exception` only compiles if `add` throws nothing checked that the method does not declare, so I need to check that. I also need to look at the callers, since they now receive this exception.

In `getCourierProductList` I am only adding a log call. The method still returns null on failure, so its callers keep the same behaviour.

Tests should cover two things. First, with a three-item list where the second `add` fails: the first item is persisted, the exception reaches the caller, and the third item is never added. Second, when the DAO throws in `getCourierProductList`, the error is logged and null is returned.